Call sites use PlayerManager2 through a grab-bag of inconsistent methods: stop, release, pause, clearQueue, stopPlayback and others. It is unclear whether each call affects music or video playback. The goal is for each call to state plainly which it does, so screens interrupt the right player and behave predictably.

In PrivateVideosActivity, opening a private video calls startActivityForResult with request code 28. It then calls PlayerManager2.getInstance().stop(), and the comment describes this as stopping PlayerManager2. The name doesn't say what is being stopped. Across the app the same manager is driven through many vaguely named methods, and it is hard to tell which player each call touches. Here the intent is to silence background music before the video player takes over, so the call should say so. I am moving every caller to VideoPlayerManager, which has intent-named operations: stopMusic, pauseMusic, stopVideo and requestAudioSessionId.

For this file, the import changes to VideoPlayerManager, stop() becomes stopMusic(), and the comment is updated to match. The call stays after startActivityForResult, so the ordering does not change. Every other PlayerManager2 caller has to move at the same time, including RemoveSdCardReceiver, EqualizerActivity, the search screens, the music list screens and MusicFragment. Leftover references to PlayerManager2 still need a search. A test should check that launching a private video ends music playback.